When a second prompt is sent in the image feed, its images sometimes never show up in their own group. This happens when the socket answers quickly. Each prompt's images should land reliably in that prompt's group, however fast the answers come. A failed send should still leave the feed list unchanged.

Today the repository sets loadState.pendingRequestId and then calls imageGenerator.sendAndAwait(request). Only inside the success map does it upsert the placeholder FeedGroup and call loadState.trackRequest(requestId, requestId). If the first image answers arrive before sendAndAwait returns, there is no group yet and no tracked request to route them to. Those images are probably dropped or misplaced. The fix is to create the group and track the request before sending. I considered buffering early answers until the send returns, but that adds state the code doesn't otherwise need.

Doing the work up front means a failed send has to undo it. I'll use onFailure to filter the group back out of feedGroups by id. The tracked request stays in loadState, and I should check whether that needs clearing too. The screen's end detection also changes, so a feed that fits on the screen (value equals maxValue) asks for more. The test should cover two things: a second prompt's images appearing in its own group with a fast socket, and scrolling to the end bringing more.